UIUtils has two dp-to-pixel helpers, dip2px and dpToPx, and callers are split between them. That makes sizes inconsistent and the API confusing. There should be one conversion that returns whole pixels, and every screen, including the goal-selection list backgrounds, should use it without changing how anything looks.

In ChoseGoalAdapter, the lazily built normalBg and selectedBg call GradientDrawableUtils.getDrawable. They pass a 40dp corner radius and a 1dp stroke width, both converted with UIUtils.dip2px. The radius slot takes a float and the stroke slot takes an integer. I'm moving conversion onto dpToPx, which will now return an integer pixel count. So the radius gets an explicit toFloat(), and the stroke value goes straight in. ChoseShapeAdapter builds the same pair of drawables and needs the identical edit, including its static import.

Changing dpToPx's return type also breaks its float-based callers. The cornerRadius in FriendUserFragment and the radius, centre, padding and text sizes in MeasureWristCircle all need an explicit conversion. spToPx changes the same way. Rounding the 40dp radius to a whole pixel first is visually negligible. I still need to check that dpToPx rounds rather than truncates, so a 1dp stroke never collapses to 0px on low-density screens. A test should pin down that the rebuilt drawables have a corner radius of dpToPx(40) and a stroke of dpToPx(1).